The game's end-to-end tests keep duplicate helpers. DialogTest and PlayTest each define their own way to put the player at a map column and let a few frames run, and PlayTest alone can find the first visible object of a given type. A new suite of object tests needs these too. One shared copy should serve every test class so that the suites stay consistent.

DialogTest has a static placeAt(float x). It sets game.imagePlayer.positionx to x * game.tileWidth - game.offsetX on the game thread, then waits three frames. PlayTest has placePlayer, which has the same body, and firstVisible, which scans game.objects for the first visible entry of a type. I am about to write a new ObjectsTest for blocks hit from below, platforms and similar things, and it needs both helpers. A third copy would make the drift worse, so both move into the GameDriver base class that every suite extends.

Between placeAt and placePlayer I keep the name placePlayer, because it says what is placed. In DialogTest that means deleting the local placeAt and renaming its four call sites: the checkpoint at 17.5f and the three uses at column 23 in the level-complete dialog test. The behaviour stays the same, since the bodies are identical, so the checkpointHit, state and button assertions should pass unchanged. PlayTest loses its copies and its helmet block test, which ObjectsTest covers more broadly. A test here pins down nothing new. DialogTest just has to keep passing through the shared helper, and it is probably worth checking that no other class still calls placeAt.